The menu click listener for web links keeps its lookup table in a field called just `map`. That name says nothing about what it holds, which is title-hash keys pointing to web URLs. This makes the class harder to read and maintain. The field should get a name that states its purpose, with no change in behavior.

WebLinkMenuClickListener takes a SectionPage and an ArrayMap<Int, String?> named `map`. In onMenuItemClick it hashes a non-null item title, checks whether that hash is a key, and if so opens the mapped URL through FlipboardUtil.openUrl with the page context cast to Activity, returning true. Otherwise it returns false. The generic name `map` hides that the values are web link URLs, and the KDoc reference [map] has the same problem. I'm renaming the constructor property to `webLinkUrls` and updating both uses in onMenuItemClick and the class doc link.

A pure rename is enough here; wrapping the table in a new type would be overkill. Because this renames a primary-constructor parameter, callers that pass the argument by name would break. The constructor is internal, so I'll search the module for a named `map =` argument. Behavior stays identical, so existing tests should still pass unchanged: a mapped title returns true and opens the URL, and an unmapped or null title returns false.